The static inflate and bind helpers in our layout binding classes each read DataBinderMapperHolder's shared mapper into a local that is never used, and then just delegate to the overload that takes a null component. That unused read ties every binding class to DataBinderMapperHolder and adds clutter. Remove that dependency across the bindings while keeping inflation and binding behaviour unchanged.

Right now each of the convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), begins by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. The local is never used after that. Some classes read DataBinderMapperHolder.INSTANCE instead, EvTaskServiceViewBinding for example. The comments claim the read makes sure the mapper is initialised before inflation. Nothing in these methods ever uses the value, though, and each one goes on to call its overload with a null component. The only thing the read could do is trigger class initialisation of the holder. If the default binding path needs the mapper, it probably loads it itself, but I should check that before I rely on it.

So I'll delete the dead reads and their comments, plus the now-unused import of unnamed.DataBinderMapperHolder, in every binding class. I'll leave the delegation targets and the null component exactly as they are. Once every reference is gone I need to confirm whether the holder is used anywhere else. A test should inflate and bind each layout through these overloads and check that the returned binding's views are non-null, which pins down that behaviour is unchanged.